The gift list adapter refers to the fragment manager and its image-loading calls through unclear one- and two-letter names such as `i`, `c_2`, `w`, `q`, `I`, `H`, `P` and `p`. Nobody can tell what the thumbnail loading does or safely change it. It should read in the libraries' normal public names, match the other adapters being cleaned up, and keep the same thumbnail behaviour.

Today `GiftListAdapter` takes a fragment manager typed as `androidx.fragment.app.i`. To show a gift's thumbnail it builds a Glide request typed `com.bumptech.glide.c_2` through `i.w(activity).q(gift.getThumbnail())`, then calls `I()`, `H(DiskCacheStrategy.SOURCE)`, `P(DrawableRes.no_image)` and `p(holder.thumbnail)`. Besides the argument names, the only hint to meaning is the existing comment on the source caching strategy. From the arguments and the call sites in the related adapters, these map to `FragmentManager`, `Glide.with`, `load`, `dontAnimate`, `diskCacheStrategy`, `placeholder` and `into`. The request itself is a `DrawableTypeRequest<String>`, since it is loaded from a thumbnail URL string.

I will keep the statement-per-call form and the call order rather than fold everything into one fluent chain. That keeps this a pure renaming with no chance of shifting behaviour. It also matches how `NovelRankAdapter` and the other adapters are written, so the same renames apply across them. Each builder call probably mutates the same request, so dropping the return values still works as it does today. Callers pass a fragment manager to the constructor, so the new parameter type must match what they hold; those call sites still need a look. A test or manual check should confirm that a gift row still shows the `no_image` placeholder first, then the loaded thumbnail without animation, with the original image cached on disk.